The series-detail response class extends a separate config/version base class that lives next to it in the parse package. The same response data is also modeled by the shared bean in the model package. Series detail should reuse that shared version/config base, so the parsed result carries the same fields and type as other config-aware responses.

Today SvrSeriesDetail extends SvrVersionConfigBean. That class sits in the same package, and the class doc says it extends that class rather than SvrBaseBean. The shared type is SrvConfigVersionBean in com.brirenix.hanju.model.bean. It probably holds the same version and config data, so keeping a parallel base class lets the two drift apart. It also means code that expects the shared bean can't accept a series-detail response. I'll switch the superclass to SrvConfigVersionBean, add the import, and update the javadoc so it names the right base.

Other files likely need to follow. Any other subclasses or casts of SvrVersionConfigBean need a look. The class may become unused and then can go. Field names in SrvConfigVersionBean must match what the server sends, or parsing under @ServerData will silently drop values. A test should parse a series-detail payload and check that the version/config fields come through along with series and playItems.